The settings tests each build their own fake gallery picture. The head-photo test in SettingMainFragmentTest writes a PNG file inline and wraps it in a URI. The feedback test already has a helper that does the same job. Both tests should pick a picture the same way, so that a change to how test images are made touches one place and the head-photo flow still reaches the crop page and uploads.

Today the head-photo test in SettingMainFragmentTest waits for the ACTION_PICK request. It then creates a 300 by 300 ARGB_8888 bitmap, compresses it into "picked.png" under the activity's files dir through a try-with-resources FileOutputStream, and answers the pick with Uri.fromFile. SettingSuggestFragmentTest already has a private static picture(MainActivityHome) that writes a filled 40 by 30 bitmap to "screen.png" and returns a String. That is a second copy of the same setup. I could move a shared helper into HomeTestSupport or CircleTestSupport. Both tests live in the same package, though, so the smallest step is to drop private from picture and call it. The result goes through Uri.parse, since it comes back as a string and is probably already a file URI.

Two things need a look. First, the image is now 40 by 30 and not square, so I should check that SettingHeadPhotoFragment and its crop step accept a small non-square picture before OK uploads it. Second, the file is named "screen.png" in both tests, which is probably harmless because each test uses its own activity. The Bitmap, File, FileOutputStream and OutputStream imports become unused and go. The test should still pin down that the pick result opens the crop page and that the me tab keeps and shows the uploaded address.